On the make-a-payment screen the payment order is built with the account's address line where the account number belongs. The payment service therefore gets the wrong identifier, in both places it expects the number. The same screen also reads the stored access and refresh tokens in the "uaaRSAAccessRefresh" branch through a different private-key lookup than the rest of the app should use. That can leave a signed-in user without usable tokens.

The payment order should carry the real account number. Stored tokens should be read the same way everywhere so payments succeed for signed-in users.

When the payment service is bound, no payment task is running and `accessToken` is non-null, the screen sets `accountNumber` from `AccountHelper.getAccountAddressLine(...)`. The comment above it says this value goes to `createPaymentOrder` in two argument positions, so the order gets an address string wherever an account number is expected. The cause is simply the wrong helper. `AccountHelper.getAccountNumber` takes the same context and account id, so swapping the call keeps the signature and the surrounding flow as they are. The meter point lookup through `getContractAccountsCursor` also keys on `accountId` and does not need to change.

The token branch guarded by `secureStore.hasAlias("uaaRSAAccessRefresh")` uses `getPrivateKey2` to recover the AES key, then decrypts both the access and refresh token. I want `getPrivateKey` here. The same mix-up shows up in `AccountSummaryActivity`, `SmartMeterBookingEligibilityActivity`, `PrepayTopUpTask` and `PrepayPaymentSuccessPatchTask`. I'm fixing them all together rather than patching only this screen, so every reader agrees on one accessor. Why the second variant exists is unclear to me. Before changing anything I still need to check how `getPrivateKey2` differs from `getPrivateKey`, and whether any caller still needs it. The existing catch block for the crypto exceptions stays in place.

`AccountSummaryActivity` makes the same address-line-for-number mistake in several places: binding the accounts service, the direct-debit status lookup and the web auth load. Those calls should become `getAccountNumber` in the same pass. A test should confirm that `createPaymentOrder` receives the account number, not the address line, in both positions for a known `accountId`. A second test should confirm that tokens stored under "uaaRSAAccessRefresh" decrypt back to their original values through `getPrivateKey`.